When an existing address is loaded for editing, the cursor placement in the name field is decided by branching on the stored contact name's length, although both branches aim for the same result. The rule should read as one statement: the end of the shown name, capped at 12.

Right now the activity checks whether addressData.getContactPerson() is longer than 12. If it is, it calls nameEdit.setSelection with the smaller of 12 and the shown text length. Otherwise it selects the shown text length. The comment already explains why the cap uses the shown text: the name filter may shorten or empty the name, and a selection past the text length throws IndexOutOfBoundsException. In the short-name case the shown text probably cannot go past 12 anyway, because 12 is the limit set in initView. So both branches work out to min(12, shown length), and the check on the stored length adds nothing.

I am folding this into one call, Math.min(12, nameEdit.getText().length()), and leaving focusNameEdit and the phone handling alone. An empty name gives position 0, which is still valid. The matching activity based on SuningLsyBaseActivity has the same branching, so I am giving it the same single call. A test should load stored names of length 0, 5, 12 and longer than 12, plus a name the filter empties. It should check that the cursor lands at the end of the shown text and never beyond 12.